When the search panel cannot obtain its database connection, for example because the named connection fails to open, init() crashes with a NullPointerException instead of coming up. The panel should still initialise when no connection is available, with the failure logged and no crash.

Today getConnection() catches DBException from Connections.getInstance().getConnection(_connName), logs it at severe level and returns null. Its comment even warns that callers must handle null, yet init() chains getConnection().getMetaData().getUserName() directly. When the lookup fails, that chain throws a NullPointerException. The surrounding catch only handles SQLException, so the exception escapes init() after the real error has already been logged.

I'll keep getConnection() returning null rather than rethrowing, because the comment describes that contract and other callers probably depend on it. In init() I'll hold the result in a local Connection and read the user name only when it is non-null. Otherwise _schemaName keeps whatever value it had, which means no preselected schema for the searches. I'll also update the comment in getConnection() so it no longer says init() calls getMetaData() unguarded. Whatever later uses _schemaName in the search path still needs a look to confirm it copes with it being unset. A test should give an unknown connection name and check that init() finishes without throwing.